The circular avatar view treats "no badge" as if it were a picture. When the status lookup gives no resource (id 0) or the transparent colour it uses to mean "no badge", the view still asks the bitmap decoder to decode it. The result depends on how the decoder handles that, so it may not be a clean absence. Avatars without a status badge should load and draw with nothing over them, wherever they appear, including the order pages the visit-photo tests open.

Today the status setter gets a resource id from CommonUtil.setStatusIconRes and passes it straight to BitmapFactory.decodeResource, then scales the result into badgeBitmap. setStausWithNoVip decodes resource 0 outright. Neither case is a real picture. Id 0 names no resource, and the "no badge" value is a colour, not a bitmap. Whatever the decoder makes of these depends on the runtime. It may return null, or something else under a test environment, so the badge state is not pinned down. I want both cases to mean one thing: no picture.

I'll put that check in one small helper and call it from both places. It returns null when the id is 0 or when the resource's type name is "color", and decodes otherwise. I'm keying on the resource type, not on a specific colour id, because that catches any colour the status lookup might return and doesn't tie the view to one constant. Next I need to look at whether scaleBitmap and onDraw already tolerate a null bitmap. If they don't, they need guarding too. A test should show a user with no badge: the view reaches its image load without trouble and draws nothing over the avatar. A user with a real drawable badge should still get it decoded.